The OneTrackConfig flag called "enabled" actually records whether the local event cache has no pending events. Callers set it from event counts and check it before retrying uploads. The misleading name makes the retry logic read backwards and invites misuse. The flag and its accessors should say what they mean, with no change in behavior.

Today `enabled` is set to true when the event cache count reaches zero, after old-record cleanup and after a batch is sent. It is set to false when a new event is stored. RetryHandler schedules further upload work only while `!isEnabled()`, which really means "there are still cached events". So the state is cache emptiness, and "enabled" suggests the opposite: that uploading is on. I will rename the field to `cacheEmpty` and the accessors to `isCacheEmpty`/`setCacheEmpty`, keeping the same default, `false`, and the same `volatile` and `synchronized` modifiers, so behavior stays identical. While I'm in the file, the local `deviceConfigOK` in `canUpload` holds the result of `DeviceInfo.isRestricted`, which is also backwards, so it becomes `deviceRestricted`. The return expression keeps the same logic.

Every caller has to move to the new names: OldRecordCleaner, EventCache in both places, and RetryHandler's condition and log line. The rest of the project still needs a search for any leftover use of the old methods. A test should pin down that storing an event clears the flag, and that draining the cache to zero sets it, so RetryHandler stops backing off.